Some names in the profile screen are misleading, which makes the code harder to follow. The second parameter of the upload and profile-update success callbacks is called securityYn, even though other callbacks across the app are settling on a single, neutral name for that value. The information fragment is held in a variable called frag2, a leftover that says nothing about what it is. And the copy of a picked gallery image is called reSizedFile, though nothing resizes it. These names should say what the values are, with no change in how the screen behaves.

In this activity the ServiceHelper.Callback overrides for the saveFile.do upload and the updateMyInfo.mob request both name their second parameter securityYn. Neither body reads it: the upload handler casts the first argument to UploadedFileMvo[] and the update handler only calls hideProgress. The name therefore only misleads. Callbacks in other activities are being brought to one name, msg, whether they used securityYn or tag, so I am using msg here too. Parameter names in an anonymous override have no effect on which method is overridden, so this cannot change dispatch.

In setupTabAdapter, frag2 is declared on one line and assigned on another. The name hints at a numbered sequence of fragments, but only one ProfileInfoFragment is created before the AddressFragment. I am folding the declaration and the assignment into one statement under the name infoFragment. The addFragment call and its title, profile_menu_information, stay as they are, so the tab order and labels do not move.

In the gallery-pick branch, FileUtil.createImageUri gives a new location. The picked file is copied into it with FileUtil.copyFile, and that URI is then passed to the crop intent as data and as the output extra. The comment above this code already says the picked image is copied so that the crop overwrites the copy and not the original. The variable name reSizedFile contradicts that, because no resizing happens here. I am calling it copiedFile so the name agrees with the comment. The debug log text "Picked Image file : " stays the same; only the variable it prints is renamed.

Behaviour should not change at all, so no new test is really needed. The checks that matter are that everything compiles and that the existing flows still work: the profile image upload, the profile update hiding the progress indicator, the information and address tabs appearing in the same order, and cropping a picked gallery image still writing to the copied URI.